The search bar's suggestion data quietly turns missing lists into empty ones, which hides caller mistakes. It also exposes its panel-visibility check publicly, though that is an internal detail. The wanted contract: the empty defaults come only from the no-argument form, and the visibility check stays internal.

Today the three-argument `SuggestionsData` constructor swaps any null argument for `Collections.emptyList()`. The no-argument constructor relies on that by passing three nulls. So the empty-list default lives in the wrong place, and a caller that hands in null by mistake is never noticed. I'll have the no-argument constructor pass `Collections.emptyList()` for all three lists and have the full constructor store exactly what it gets. I could wrap each argument in a non-null check instead, but the simpler contract is enough: callers supply real lists.

The risk is any existing caller that passes null, for example on an empty or failed lookup. Its getters would then return null. I still need to check every use of the three-argument constructor, and the code that reads `getSuggestions` and its siblings.

`isPanelShown` becomes private. I need to confirm nothing outside `SearchBar` calls it.

The pokestop loading code gets a similar cleanup at the same time.

Tests should pin two things. The default constructor yields three empty lists. The full constructor returns the very lists it was given.